When the payments service opens the payments main screen, it asks for the user's transactions and user info first. If that request fails, nothing happens: no screen opens and no message appears. The calling activity has also already closed itself, so the user is left with nothing on screen. Separately, a failure from the MPP backend reaches the caller's listener only if it is a wallet error. Any other failure gets no answer, so callers can wait forever. Every failure should be reported to the user and to the caller.

Today the launch path builds an MpRetrieveInfoManager listener that calls MpMainActivity.start(activity) on success and does nothing in onError. It then calls activity.finish() at once, right after retrieveInfo is kicked off, before either callback runs. So MpMainActivity starts from an activity that is already finishing, and on error the user just sees the host screen disappear with no feedback. I'll move finish() into both callbacks. On success, finish comes right after MpMainActivity.start. On error, I show the standard alert through DialogHelper.showDialog with a DialogCallback whose onDismiss finishes the activity, so the dialog stays up until the user clears it. I'll update the comments to say the unknown-error alert shows instead of nothing. I should probably still check that the activity can't be destroyed by other means while retrieval is pending, since showing a dialog on a finishing activity would be a problem.

In the MPP failure handler, onFailure casts failure.getErrorResponse() to MppErrorResponse. It calls listener.onError("MPP") only when the status is WALLET_ERROR. A null response, or any other status, calls neither callback. Keeping the cast and adding more cases would still leave gaps, and callers only get a fixed "MPP" string anyway. So I'll drop the status check and report every failure, keeping the null check on listener. That also drops the MppErrorResponse import. I don't yet know which callers rely on wallet errors being the only thing reported; that needs a look.

Tests should pin down three things. A retrieval error shows the dialog and finishes the activity only on dismiss. Success starts the main screen and then finishes. A non-wallet or null error response still reaches listener.onError with "MPP".